The view field for the service category details row in NewRequestActivity is spelled llServicCateDetails, with a letter missing from "Service". The typo is easy to miss when searching the code and sits oddly next to its neighbours, tvServiceCateName and ivServiceCateIcon. Spell it correctly everywhere it appears while keeping the same view binding and the same hide-or-show behaviour.

Right now the activity binds R.id.ll_service_cate_details_NR to a LinearLayout field named llServicCateDetails. It hides that field with View.GONE when serviceCategoryId is 1 or 2. The Butter Knife binding class refers to the field by name in three places: the findRequiredViewAsType assignment, the "field 'llServicCateDetails'" description string passed to it, and the null assignment in unbind. A rename only in the activity would break compilation of NewRequestActivity_ViewBinding, so all of these change together. The description string only shows up in the message when the required view is missing or of the wrong type, but it should still name the real field.

I am leaving the resource id alone. The layout XML and the id are already spelled correctly, so this is purely a Java field rename with no effect on the layout. The visibility logic in the category branch stays the same; only the identifier it uses changes. I still need to search the project for any other reference to the old name, in case something else touches the row. There is little to test beyond a clean build, and launching the screen with category 1 or 2 should confirm the row is still hidden.